The phone signup screens reach their call-to-action include through a binding field named buttonCta. The name suggests a plain button, but the field actually holds a whole included layout's binding. That misleads anyone working with the signup fragments. The field should be called ctaLayout on every signup binding: the phone signup, the V2 phone signup and the other phone variant. Callers would then use one accurate name everywhere. Nothing else should change: the include should still rebind, invalidate, report pending work and follow the parent's lifecycle owner exactly as it does today.

Right now the phone signup binding treats buttonCta as its contained binding. The constructor null-checks it once before calling setContainedBinding. After that, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call it directly, next to topLayout. The javadoc on mDirtyFlags also names it as the owner of bit 1. The behaviour is fine; only the name is wrong. Because the field is declared on SignUpBindingBase, every subclass refers to it by that name. So PhoneSignupBinding and SignupPhoneV2Binding have to move to ctaLayout together with this class, or the build breaks.

I considered keeping buttonCta and adding a ctaLayout accessor beside it. That would leave two names for the same include, and the confusion would stay. A straight rename is cleaner: each use switches to ctaLayout, and the dirty-flag comment now says bit 1 tracks ctaLayout. The flag values stay as they are: -1 at start and 8 after invalidateAll. The only null check stays in the constructor, so the other methods still expect the include to exist. The layout XML include id probably drives the generated field name, so it still needs a look. So do fragments or view code that read binding.buttonCta. The same cleanup is happening elsewhere: includedBar becomes summaryStats in AchieveBinding, and predictedActualGrade becomes contentView in PredictedGradeBinding.

A test should inflate the phone signup layout and check three things. First, ctaLayout is non-null and registered as a contained binding. Second, invalidateAll on the parent leaves both ctaLayout and topLayout with pending bindings, and executePendingBindings clears them. Third, setting a lifecycle owner on the parent passes it to ctaLayout. Running the same checks on the V2 and the other phone variant would catch any leftover use of the old name.